The item focus handler builds its metadata line (type, year, rating, genres, score) through a set of small in-house string and collection helpers that the rest of the app is moving away from. Other screens now use the standard Kotlin library functions for the same jobs. Please bring this handler in line, so that all five focus branches rely on the standard library behaviour for case-insensitive type matching, blank checks, genre joining and decimal parsing. The text users see for an item must not change, and the project should no longer depend on the old helpers here.

Each of the five focus branches in ItemFocusHandler does the same work for a NewestItem. It matches the type against "series" ignoring case to pick "Serie" or "Film". It adds the year, then the official rating unless it is blank. It joins the first two genres with ", " through a SyncMapper transform. Last, it parses imdb_rating and vote_average after turning commas into dots, and the IMDb score wins when it is above zero. All of this goes through CollectionUtils, StringChecks, StringNumbers and StringReplacements. Their argument orders are odd: take puts the count first, and joinToString takes a trailing 30 that looks like a defaults mask. That makes them easy to misread. Other classes already call StringsKt, CollectionsKt, SetsKt and ArraysKt directly, so this file is one of the last holdouts.

I plan to swap each helper for its kotlin.text.StringsKt or kotlin.collections.CollectionsKt counterpart and drop the four old imports. I could wrap the stdlib in a new local utility class, but that would only add another layer like the one I'm removing. Calling the stdlib statics from Java means I have to spell out what the Kotlin defaults would fill in. For joinToString that is an empty prefix and postfix, a limit of -1 and "..." as the truncation text. It is -1 so that nothing is ever truncated. For replace it is an explicit ignoreCase of false, so the comma swap stays case-sensitive like before. take flips to the receiver-first order, take(genres, 2).

One snag is the transform argument. The class implements the imported functions.Function1, so the bare name Function1 already means the project's interface. The stdlib joinToString expects kotlin.jvm.functions.Function1. I'll cast the SyncMapper instances with the fully qualified name. I still need to check that SyncMapper actually implements the Kotlin interface, because otherwise the cast compiles but fails at runtime. The mapper ids 17, 20, 23, 21 and 11 stay as they are in each branch.

The edge cases should behave as before. A null type stays "Film", and "SERIES" or "Series" still match. Whitespace-only ratings are still skipped by isBlank. Lists with fewer than two genres are fine with take, and a null genre list adds nothing, since the null check comes first. The stdlib joinToString never returns null, so the genreText != null guard becomes redundant. I'll leave it so the structure stays the same. An empty genre list probably yields an empty string that gets added, and I want to confirm that matches the old helper's result. For scores, "7,5" becomes "7.5" and parses to 7.5. Unparsable text becomes null. IMDb "0" with vote "6,8" still falls back to 6.8, and if both fail no star entry is added.

Other classes are getting the same treatment with their own short helper names. Once every caller is moved, the old helper classes can probably be deleted, but I need to search the whole project for remaining users before doing that.

A test should build NewestItem instances and check the resulting list for each branch. It should cover a mixed-case "SeRiEs" type, a blank rating, three genres trimmed to "Drama, Crime" with the mapper applied, and comma decimals in both score fields. It should also cover the zero-IMDb fallback and both scores invalid. One case with a single genre and one with an empty list would pin the join behaviour at its bounds.